Our parcelable model classes, including MsiCrosProductDisclaimer, depend on two helper classes in the unnamed package, q52 and t52, whose names say nothing about what they do. That makes the null checks and the default-argument constructors hard to read and maintain. I'd like these classes to use the standard Kotlin runtime equivalents instead, with parceling and defaults behaving exactly as they do now.

Right now writeToParcel and the Creator's createFromParcel both call t52.b on the incoming parcel with a name string ("parcel" and "in"). Going by how it is used, that is probably a non-null parameter check. The four-argument-plus-marker constructor takes a q52 that it never reads. It only exists so the signature differs from the three-string constructor, and its mask bits 1, 2 and 4 null out title, disclaimer and message. Both jobs match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker exactly, so I'll switch to those. I won't write my own check or drop the marker parameter, because the other model classes follow the same pattern and should stay consistent. I still need to confirm that t52.b throws in the same way for a null argument.

The marker constructor is public, so its signature changes, and every caller that passes a q52 (for example a (q52) null cast in a no-arg constructor) has to be updated as well. That applies across all the sibling model classes, not just this one. Once they are converted, I should look at whether anything else still imports q52 or t52. A test should cover three things: a null parcel passed to writeToParcel or createFromParcel is still rejected; a round trip keeps title, disclaimer and message in order, nulls included; and each mask bit still nulls only its own field.